The helper for copying a TextStyle with overrides is hard to find and read. It is exposed as a one-letter function, `a`, from the `app.compose.lambdas` package. Every screen that styles text has to import that opaque name from a package about composable lambdas. That makes the countdown and discount screens, and other callers, harder to read and review. The helper should live with the other UI helpers and have a name that says what it does, and every caller should use it that way. No text should change in how it looks.

In this file, DiscountCountdown and TemporaryDiscountContent build every text style the same way. They take a base TextStyle, from the typography local or LocalTextStyle, and pass it to TextStyle.a. Alongside it they pass a resolved Color, a font size, a FontFamily built from Font(2131296269), letter spacing, and a few other slots. The call ends with an integer mask such as 16777180, 16744284, 16744412 or 16740316. That last argument probably marks which parameters were really supplied and which fall back to defaults. The function itself comes in through `import app.compose.lambdas.a`. It sits in a package about lambdas, and the single-letter name says nothing about what it does.

The task is naming and location, not behaviour. The function copies a style with overrides, so `copy` is the honest name, and it belongs in `app.ui` with the other UI helpers. At least one caller elsewhere is to import `app.ui.TextStyleCopies` in place of `layout.TextStyleCopies`. So the related style-copy code is probably moving into `app.ui` at the same time, and I want this extension to end up beside it.

I could leave `a` where it is and add a typealias or a forwarding function named `copy`. That would leave two names for one thing and keep the odd package dependency alive. A straight rename with updated imports is cleaner, and every call site is mechanical anyway. In this file the work is swapping the import for `app.ui.copy` and changing each TextStyle.a call to TextStyle.copy. Argument order and values stay exactly as they are, including every mask constant, `(-1).sp`, the `j2.l_2.d` argument on the regular price line, and the `3` in the slot that is probably text alignment. Nothing else in these calls should be touched.

I need to keep the name from clashing. TextStyle has a member `copy`, and Kotlin resolves a member before an extension with the same signature. These calls use a positional argument list ending in an Int mask, and that probably does not match any member overload. Still, I have to check that each call resolves to the new extension and not to a member. A wrong match would either fail to compile, or compile and silently treat the mask as some real parameter. I also need to confirm that the receiver form, with the base style passed as the first argument, still works after the move.

Other files need the same edit. The ComposeItemLambda file in `app.compose.lambdas` used `a` without an import because it shares that package. Once the function moves, it needs an explicit `import app.ui.copy`. ProgressTrackerWidgetContent needs its import swapped the same way, and the files that use TextStyleCopies need their `layout` import pointed at `app.ui`. There are probably more callers to search out. I should grep the project for `TextStyle.a(` and for `app.compose.lambdas.a` so nothing is left on the old name.

Since nothing should look different, the main check is that the project compiles. For a test, a small unit check on the `copy` extension is worth having. It should confirm that the color, font size and font family passed in reach the result, and that a masked-out parameter keeps the base style's value. Screenshot or snapshot tests of the discount countdown and the temporary discount content, if they exist, should then come out unchanged.